The session-loading chain in SessionViewModel calls RxJava through unreadable identifiers, such as rx.u3cae_2 and methods named with odd symbols, instead of the library's real API. The code should read and compile against standard RxJava names, so maintainers can follow the threading and keep it in step with sibling view models. The behaviour must stay the same.

Right now loadSessions wraps Account.INSTANCE.getUserId() in a one-item stream using rx.u3cae_2 and a method whose name is an unclear symbol. It maps that to PushSessionHelper.querySessions(1) and switches schedulers through rx.u1298.u353d_2. It then delivers the result to cb.onLoaded on AndroidSchedulers.mainThread(). These names are unclear and do not line up with the real RxJava surface. From its position and arguments, each call is probably just, map, subscribeOn with the io scheduler, observeOn and subscribe, which is the same mapping the sibling NotifyViewModel and BlockListPresenter are getting. So I swap in Observable.just, map, subscribeOn(rx.schedulers.Schedulers.io()), observeOn and subscribe, and replace the rx.u3cae_2 import with rx.Observable.

I don't restructure anything. I don't pass the user id into the query either, because the comment says the query always uses a fixed argument. That keeps the change a pure rename with no new behaviour. Other callers that still use the old identifiers will probably need the same treatment. A test should check that querySessions runs off the main thread and that cb.onLoaded receives its list on the main thread.